The tenant panel's support indicator is unreliable. When the support tickets change in quick succession, an older check of the tenant's reports can finish late and overwrite a newer result, so an unread reply may show as read. Also, a rental request saved with an empty group id instead of none is never matched to its group, so its upcoming-due-date notice never appears. Both should reflect the current data.

Every time the tickets snapshot listener fires, it computes `hayNoLeido`. If that is true, it sets `_soporteNoLeido` to true. If not, it starts a one-off `get()` on `reportes` for the uid, and the success handler writes its own result over the flag. Nothing ties that result to the snapshot that started the query. So this sequence breaks it: snapshot A has nothing unread and starts a reports query, snapshot B arrives with an unread ticket and sets the flag to true, then A's query returns false and clears it. A Firestore `get()` cannot really be cancelled. So I plan to keep a per-snapshot counter, `consultaSoporte`, and bump it on every snapshot, including the branch that sets true directly. That way a query still pending from an earlier snapshot is invalidated. Each query captures its counter value, and the success handler returns early if the counter has moved on. The failure path already leaves the flag alone. The listener callbacks probably run on the main thread, so a plain `Int` should be enough.

The due-date lookup matches requests with `getString("grupoId") ?: it.id`. An empty string is not null, so the document id is never used as the fallback. The group then finds no match and is skipped by `continue`. I'll treat a blank `grupoId` as missing. The code that builds the group keys probably needs a look to confirm it handles blanks the same way.

Tests should cover two cases. A late, stale reports result must not overwrite a newer unread state. A request with an empty `grupoId` must still produce its due-date notice.